The image viewer screen still uses the old base-activity accessors. It calls getNavigationBar() for the title, back button, save button and tap-to-close, and getActivityHelper() for the permission request before saving. The base class accessors are being renamed across the app, so this screen has to use the new names. Without that it falls out of step with the other activities and will probably stop compiling. Behaviour should stay the same.

Right now LookImageActivity sets the title to text_look_image, shows the back button and puts a save button on the right with saveClickListener, all through getNavigationBar(). Tapping a PhotoView inside the pager's instantiateItem calls getNavigationBar().backListener. The save listener asks for permissions through getActivityHelper().getPermissionManager().requestPermissions. The shared base activity helpers are being renamed, and other screens such as BrowserJMessageImageContentActivity, MyCategoryActivity and PerfectProfileActivity move to getDialogHelper() and getPhotoHelper() at the same time. This class therefore has to use the same accessors.

I'm mapping each call straight across. The title view, showBackButton and setRightButton go to getDialogHelper(). The tap-to-close listener becomes getDialogHelper().finishListener. The permission call becomes getPhotoHelper().getPermissionHelper().requestPermissions with the same Runnable. I'm not adding local wrappers, since every sibling calls the helpers directly. I still need to check that finishListener finishes the activity the same way backListener did, so a tap on an image keeps closing the viewer. A quick manual check should confirm three things: the title and save button appear, saving still asks for permission first, and tapping an image closes the screen.